On the Arogya add-member screen, the spouse add-on checkboxes (TR and AB) can end up out of step with what gets saved. When a relation is picked, the stored flags are reset, but the checkboxes stay ticked. Unticking AB never clears its flag, so an add-on the user removed can still be applied. Separately, the age worked out from a date of birth is wrong when the birth month falls later in the year than the current month. The checkboxes should always match what is saved, and ages should be correct for any birth month.

Right now, selecting either of the two relation branches (the ones setting gender_tag "0" or "1") makes cb_tr visible and resets RunTimeData.r_arogya_spouseTR and r_arogya_spouseAB to false, but leaves cb_tr and cb_ab in whatever checked state they had. The cb_ab listener only ever sets r_arogya_spouseAB to true when checked and never clears it; the existing comment says this on purpose, leaving clearing to relation selection. So a user can tick AB, untick it, and the flag stays true. They can also switch relation and see ticked boxes whose flags are now false.

I'll make the cb_ab listener simply mirror the checkbox: r_arogya_spouseAB = cb_ab.isChecked(). I prefer that over adding an else branch, since it states the intent directly. I'll update the comment to match. In both relation branches I'll also call setChecked(false) on cb_tr and cb_ab. That fires the listeners for any box that was ticked. For AB this writes false, which agrees with the explicit reset right after. The cb_tr listener's body isn't fully in view, but its tail sets r_arogya_spouseTR to false, and the explicit reset follows anyway, so either way the flags end up false.

For age, the code subtracts calendar years and months separately. When now's month is earlier than the birth month, age_month goes negative while age_year is a full year too high. The later rounding (age_month >= 6 adds a year) then acts on a wrong base. I'll normalise: if age_month < 0, decrement age_year and add 12. age_date is still unused for borrowing, so day-of-month edge cases stay as they are. Tests should cover a birth month after the current month and exactly six months past, plus unticking AB and switching relation.